When a limit (warning low/high or critical low/high) already points at a tag and I change it to a tag that isn't registered yet, the register dialog opens. If I cancel it, the limit correctly keeps its old tag, but that old tag loses one reference in the tag database. The count then drifts, so the tag can look unused while it is still in use. Cancelling should leave the old tag's reference count exactly as it was.

In `TagObj`, each of the four limit branches (`warningLowValue`, `warningHighValue`, `criticalLowValue`, `criticalHighValue`) handles an unknown tag by asking through the register dialog. On success, the new value is stored and `increaseReference` is called on it. On cancel, nothing happens, so the limit keeps the old tag. The old tag's reference was probably already released earlier in `setTag`, before the dialog opened. The cancel path never gives it back, which is why the count ends up one short.

I could move the release so it only happens after a successful registration. But the release sits ahead of all four branches and is shared with the number path, so reordering it is riskier than adding the missing step. Instead, each cancel branch calls `increaseReference` on the old tag, guarded by `!data.isNumber(tag)`, because a plain number never held a reference. This has to be done in all four branches. The test should set a warning-high limit to an existing tag such as `T1@PLC` and record its reference count. It should then try a new, unregistered tag and press cancel in the dialog. Finally it should assert two things: the limit is still `T1@PLC`, and the reference count is unchanged.